The home screen fragment gates several API-specific calls on bare integers: an SDK check against 23 before attaching a scroll listener to play or pause video, checks against 17 before setting text alignment and generating view ids, and a @TargetApi(17) annotation. These magic numbers are hard to read and easy to get wrong, since a reader has to remember which release each number means. The version gates should name the Android release they target, with exactly the same runtime behaviour as today.

Right now HomeFragment compares Build.VERSION.SDK_INT against raw literals. The scroll-driven video play/pause block runs only when SDK_INT is at least 23. Right-aligning categoryTitle with TEXT_ALIGNMENT_TEXT_END needs at least 17. Generating ids for the name and score TextViews through View.generateViewId needs at least 17 too, and falls back to 0 below that. generateReviseEnSolo carries @TargetApi(17), and its doc comment already explains that this is because of the view id generator. None of this is broken. It is just opaque: a reader has to know that 23 means Marshmallow and 17 means Jelly Bean MR1 to check that each gate fits the API it protects.

I want to swap each literal for the matching Build.VERSION_CODES constant: M for 23 and JELLY_BEAN_MR1 for 17, in the if-conditions, in the ternary on score.setId, and in the @TargetApi annotation. These constants are compile-time ints, so they are valid in an annotation. The comparisons stay >= with the same values, which means the behaviour does not change at all. That includes the fallback id of 0 and the debug println inside the API 23 branch, which I am leaving alone because it is out of scope. I will not take this chance to raise minSdk or drop the pre-17 fallbacks. That would be a behaviour change, not a readability fix.

No other file needs to change. No logic changes either, so a test has little to pin down beyond a build that compiles. If there is an emulator run, it should confirm that on API 23+ scrolling still toggles video, and that on API 17+ the category titles are still end-aligned and the cards still get distinct generated ids. Lint's NewApi checks should also stay clean, since they read the constants the same way as the literals.